Several classes, including the collection view model, check their arguments and values through a helper class, R6.Intrinsics, whose one-letter methods like i say nothing about what they do. A reader of the constructor, fetchReceipt or loadBranches cannot tell that these calls are null checks on parameters. Related files use R6.i_2 the same way for null checks and equality. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code depends on a known library. Behaviour must not change: a null argument still fails, naming the parameter.

Today the CollectionViewModel constructor calls Intrinsics.i on collectionMasterRepository and userInfoDao, each with the parameter name as a string. fetchReceipt and loadBranches do the same for every string argument before the network check. These calls take an object and its parameter name and run at method entry, which is the shape of Kotlin's parameter null guard, so I read them as "fail fast if a non-null parameter is null". Whether R6.Intrinsics.i really behaves like checkNotNullParameter (same exception type, message built from the name) still needs a look before I swap it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and changing the import rather than writing Objects.requireNonNull or a hand-rolled if/throw. requireNonNull throws the same exception type but with a different message. The neighbouring code already leans on Kotlin runtime types (Lambda, Function1, Unit, CollectionsKt), so the real Kotlin intrinsics are on the classpath and fit. Since the class name stays Intrinsics, only the import and the method names change, and the call sites keep their order and arguments.

This is not local. Other files call R6.i_2 with f, h and c. Those calls map to checkNotNull, checkNotNullExpressionValue and areEqual. The equals methods of StudentDetails3 and StudentDetails4 depend on c being null-safe equality, so areEqual must keep two nulls equal. A comment that names R6.i_2.c needs updating too. Any remaining R6 references across the project have to go in the same pass, or the build breaks once the helper goes. Tests should check that a null for each of fetchReceipt's five arguments, loadBranches' collegeId and both constructor arguments throws an error naming that parameter, that non-null calls still proceed, and that the model equals methods give the same results for matching, differing and null fields.